When a playlist item is opened without stream metadata, the track-info dialog fills its last field from the item's URL instead of its description, and the remaining fields don't line up with what the dialog shows (comment, details). Users should see the item's title and description, with everything else blank, the same way the metadata path fills the dialog.

Right now this Runnable removes dialog 3 and calls three static helpers on Audio283034 with unclear numeric names (access$5100, access$5300, access$4900). It sets itemTitle from item.title, blanks artist, album, comment and details, copies item.url into itemUrl, marks itemDialogShown, then calls showDialog(2). The dialog reads those owner fields, so it shows the URL where a description belongs. The comment and details slots also don't match the dialog's year and shoutcast rows. The sibling callback in Audio283034$17 fills the same fields from TrackInfo, so both have to move together. I'm calling the owner's named methods for hiding the refresh action, preparing the dialog and refreshing the list in place of the opaque helpers. I keep this class's order, which prepares the dialog before assigning fields, as it is.

Filling every field before showDialog still matters, because the dialog reads whatever values are current. item.description may be null, and how the dialog copes with that still needs a look. I also have to update the class comment. A test should check that after run() the title and description come from the item, artist, album, year and shoutcast are empty, the showing flag is true, and dialog 3 is removed before dialog 2 is shown.